The comment-row binding class for goals, along with the other item bindings, builds on an in-house data-binding base and component type. It should extend the standard AndroidX ViewDataBinding and take a DataBindingComponent, so these rows work with the AndroidX data-binding library instead of a separate local copy.

Right now GoalCommentsItemBinding extends a local DataBinding class and takes a BindingComponent. It passes the root view, a count of 0 and the component to the parent constructor. The class doc comment says that 0 means no observable fields are registered. Sibling bindings extend a differently named BaseBinding, and the import packages vary between them. So the base layer is inconsistent and lives outside androidx. I want all of these on androidx.databinding.ViewDataBinding and DataBindingComponent.

The trap is argument order. ViewDataBinding expects the component first, then the root, then the local field count. Swapping only the imports would not compile, and a careless reorder could pass the wrong argument in the wrong position. I'll keep the count at 0 here so the no-observables comment stays true. The fields and the constructor signature otherwise stay as they are, apart from the component's type. Callers, and the generated or hand-written subclasses that pass a component, still need a look to make sure they supply a DataBindingComponent. A test should inflate a comment row and check that the four views and mGoalComments bind correctly.